Many backend tests each write their own reflection code to read a private field of a screen or view, such as a popup or a pull-to-refresh listener. Tests should read such fields through one shared way, so the boilerplate and its differing error handling go away.

Right now the `menu` helper in KindergartenTimeTableTest looks up the popup by name on TimeTableYJActivity with getDeclaredField and setAccessible, then casts the value to PopupWindow. Several other tests repeat the same steps, mostly for PullToRefreshBase's mOnRefreshListener2 or for a popup. MorningCheckTest and CourseScreenTest each already keep their own `field` helper. They differ: MorningCheckTest's looks only at the object's own class, while CourseScreenTest's walks up the superclasses.

I am moving the superclass-walking version into BackendTest as a public static generic `field(owner, name)`. It throws IllegalArgumentException when no class in the chain declares the name. Walking up matters because the listener field is declared on PullToRefreshBase, and the owner is a subclass such as PullToRefreshListView. This helper throws no checked exceptions. So `menu` could drop its `throws Exception`, but callers compile either way. I also drop the now-unused Field import. The existing tests that open the time-slot popups should still pass, because they use the same menu_listview lookup.